Searching from the JD tab does not take you to JD. Typed searches always ask for Taobao results. When a logged-in user taps a result in the search goods list, the app always opens the Taobao coupon details screen, even when the item is a JD product. JD search results should open JD's goods details, so that users who search JD see and buy the right item.

In the search goods list adapter, the click handler first checks the "IsLogin" preference. For a logged-in user it always starts CouponGoodsDetailsActivity with the item's num_iid as "ID" and "Type" set to "12", whatever platform the item comes from. The search screen is also being fixed so that typed searches send PlatformType "2" when the JD tab is selected. After that, this list can hold JD items, and sending them to the Taobao details screen is wrong. Each item already carries seller_type. The footprint adapter treats "3" as JD and opens JDGoodsDetailsActivity with "Type" "21", so I follow the same convention. I don't want to pass the platform down from the activity, because the per-item field is what the footprint screen already trusts.

I choose the target class and the Type value from that one flag. Everything else stays as it is: the ID extra, the NEW_TASK flag and the not-logged-in path. Any seller_type other than "3", including null, still goes to the Taobao screen. Testing should confirm that a logged-in tap on an item with seller_type "3" starts JDGoodsDetailsActivity with Type "21", and that other items still get CouponGoodsDetailsActivity with Type "12".